The background work started by the update alarms has no tests. When the update alarm fires, nothing checks that the app asks the server for its published version, flags an update only when that version is newer, and that the profile screen then offers the update once. When the menu alarm fires, nothing checks that the server's menu file ends up in the drawer. The purchase-handling test also builds its job intent by hand, so it can pass even if the real requester sends something different. I want tests that run the work exactly as the app enqueues it.

Today the test class drives a JobIntentService through a helper, runJob, that builds the service with Robolectric and calls its protected onHandleWork on a worker thread. The caller passes the intent itself. The purchase test does this twice, once with the owned SKUs and once with an empty array. Each intent is assembled in the test, with the "handlePurchases" action and the "purchaseSkuList" extra, and is not taken from PurchaseHandlerIntentService.enqueuePurchaseHandling. So the test repeats the requester's contract instead of exercising it. For update and menu alarms that repetition would be worse, because the intent is built inside UpdateReceiver, which is several steps removed from the test.

The project already has a shadow, ServerReportsTest.WorkRecorder, with a work list. It probably captures what gets enqueued to JobIntentServices. I want to apply it to this class through @Config and replace runJob with runJobs(service). That helper copies the recorded work, clears the list and replays every intent on one worker thread, in order. An @Before clears the list so tests cannot leak work into each other. The second half of the purchase test then calls enqueuePurchaseHandling(app, arrayOf()) before running the jobs, so both halves go through the real requester. I prefer this to keeping hand-built intents for the new tests, because the whole point is to catch drift between the requester and the handler.

For the server side I start ReportServer on port 0 so it gets a free port, with a TemporaryFolder for its storage. I point SettingsHandler's RemoteLoader.SERVER_URL_KEY at its baseUrl. An alarm is simulated by broadcasting to UpdateReceiver with an "update_type" extra and idling the main looper. Type 2 should now call UpdateService.checkUpdate. The receiver's purchase lookup goes through the purchases repository, and its profile handling uses ProfileState, ProfileController and the new NotificationHelper methods. Those have to be in place for the receiver to run under Robolectric at all. What these paths do at runtime in the broader app still needs a look.

The update test pins both sides of the version comparison. Per the test's comment the installed version is 1.0, so a published "0.9" must leave need_update false and "1.1" must set it. Then SetProfile is set up and the latest dialog must be a showing AlertDialog whose message is update_dialog_main_message. After that, need_update must read false, which shows the offer happens once. The server is stopped in a finally block so a failed assertion does not leave a port open.

The menu test serves stubs/server/data, fires type 1 and asserts job id 1001 is pending before running DynamicMenuService. The answer probably arrives on the main thread, and the entries are saved on a separate thread. So I poll MenuItemFactory's items for the hands-free auto reply link for up to 200 rounds, sleeping 20 ms and idling the looper each round, instead of assuming a single idle is enough. Then MainAdsActivity is built and the menu_list adapter's groups must hold exactly one entry with that link, named "Hands-free auto reply".

Together these tests pin down the whole path from alarm to service to server to stored state to screen. They also pin that job work comes from the real enqueue calls rather than intents written in the test.